The shared base type behind our callable references and function-like objects has an unclear, meaningless name, `rn8`. The recording screen casts remembered callbacks through it, as do navigation, previews, and many small reference classes. Anyone reading `(NoArgLambda) (rn8) remembered8` cannot tell what the middle cast means or why it is there. I want this base type to have a descriptive name that says it is the common invocation base for these references, used the same way everywhere. Readers should understand the casts without digging, and no behaviour should change.

In the recording UI, each callback handed to the view layer is built once and cached in the composer. The code reads the slot with `composer.M()`. If the slot is empty or the view model changed, it builds a `NoArgReference` or `SingleArgReference` pointing at a `RecordAudioViewModel` method such as `sendRecording`, `onPlayAudio` or `onDismissDiscardDialog`, and stores it with `composer.k0`. The stored `Object` is then cast to `rn8` and from there to `NoArgLambda` or `OneArgLambda`. Some of these values stay typed as `rn8` locals for a while (`setApplyEffects`, `sendRecording`, `playAudio`, `sliderPositionChange`, `dismissDiscard`) before the narrowing cast. Others are cast inline, either when passed to `RecordingDialogs.DiscardDialog` and `MaxFileSizeReachedDialog` or when assigned to `onPermissionDenied`, `onApplyEffectsChange` and `onDismissPermissions`.

The problem is only the name. `rn8` says nothing, yet it is the common supertype of a large family. Reference classes like `DefaultStateFactory`, `MaxFunction`, `MinOperation` and `StringToStringReference` extend it. Callback classes like `CompletionCallback`, `ResourceStringMapper`, `StatementBinder` and `ExecuteUseCaseLambda` declare it as an implemented type. `NodeAdapter` holds one as a field, and `FlowSuspendLambda` casts to it. The constructor shapes suggest what the type is: an arity, an owner class, a method name and a JVM signature, as in `new DefaultStateFactory(0, DefaultState.class, "<init>", "<init>()V", 0)`. It is the base for invocable function references. `BaseInvocation` captures that and reads naturally in every cast.

I am treating this as a pure rename and keeping each cast where it is. One might drop the intermediate `(rn8)` step, since `(NoArgLambda) remembered8` would compile just as well from `Object`. But that changes the shape of many call sites across files for no functional gain, and it makes the edit harder to check by eye. A one-for-one substitution lets a reviewer confirm mechanically that only the type name moved. I am also keeping the `rn8`-typed locals as locals of the renamed type rather than retyping them straight to the lambda interfaces, for the same reason.

The rename has to cover every reference at once or the build breaks. That means type positions, `extends` clauses, `implements` clauses, field and constructor parameter types, and the Kotlin `as` cast in `FlowSuspendLambda`. Some classes extend the type and others implement it, and that mix deserves a look while I am touching those declarations. I am leaving it as it stands here so this stays a rename. Other names in these files, like `en8`, `tpd` and `cq1`, are just as opaque, but they are out of scope. I also need to search the whole project for any remaining `rn8` text, including string-based lookups, though probably none depend on the simple name.

Within the recording UI the branches stay as they are. The playback branch builds four references, including the apply-effects toggle. The click-action branch rebuilds when `clickKeysChanged` is true, which covers view model, enabled bits or permission request changes. The dialog section always composes all three dialogs. Remember keys, `composer.h` checks and the integer tags passed to the references are all untouched. So the cached identities and recomposition behaviour should come out identical.

For verification, the key check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that a remembered recording callback still narrows to the expected lambda interface and invokes the right view model method. For example, triggering the send action should reach `sendRecording`, and dismissing the discard dialog should reach `onDismissDiscardDialog`. That would catch any call site where the substitution accidentally changed a target type.